The list item classes, including QuasaRexItem, extend an opaque base class `ag.a_2` and override methods named `h()` and `k()`. Readers cannot tell what these do. The items should extend Groupie's databinding `BindableItem` directly, so their layout and bind hooks are readable and match the library's documented API.

Today QuasaRexItem extends `a_2`, returns its layout resource from `h()` and binds `CardItemBinding2` in `k(ViewDataBinding, int)`. That base class and its method names are unclear, so nobody reading the item can see that these are Groupie's layout and bind hooks. The plan is to extend `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `getLayout()` and `bind(binding, position)`. The method bodies stay as they are. I am not adding a local adapter shim, because it would keep the indirection in place.

The same rename applies to every subclass of `ag.a_2`, though each one compiles on its own once it extends `BindableItem`. RenovationWorkTypeItem2, RenovationCompanyItem, FileUploadItem, FacilityItem, FileItem, RenovationStatusItem, FeedbackFileItem and RenovationBankInfoItem all switch together. Any caller that still invokes `h()` or `k()` needs a look, as does whether `ag.a_2` can be dropped. Because `@Override` is kept, a signature that no longer matches fails at compile time. A test should check that `getLayout()` returns `R.layout.item_guest_history` and that `bind` sets the guest model on the binding.